The launcher's main screen and game list adapter carry small code-quality warnings: redundant view casts, fully qualified log calls, an unused date formatter, and a local variable in the clock updater that shadows a field. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In `onCreate` the clock `TextView` is fetched with an explicit cast, and `GameListAdapter.getView` casts its `ImageView`, `TextView` and `LinearLayout` too. Since `findViewById` is generic, the assignment already infers the type, so these casts are noise. The logging in the install-update callback and in `update` uses `android.util.Log` fully qualified. Shortening it to `Log` needs `android.util.Log` imported in both files; that import still needs a check, and adding it may be needed. The clock `runnable` builds an `sdf2` date formatter that is never used. It also declares a local `String time` that shadows the `time` field, which is why the call has to go through `MainActivity.this.time`.

I'm dropping `sdf2` and the local string and passing the formatted value straight to `time.setText`, so `time` plainly means the field. The one-second `postDelayed` loop and the "HH:mm:ss" format stay as they are. There's no logic to test. The check is that it compiles and the clock still ticks each second.